The activity still passes raw integers to setContentView, as the dialog style chosen by age, and as the dialog's colorRes. Nobody can tell which layout, string or color those numbers mean. They should be named resource references so the code is readable and keeps working when resource IDs are regenerated.

In onPostCreateSetup, UpdateDetailsActivity calls setContentView with a bare number. It then picks a dialog style number depending on whether Integer.parseInt of the age is at least 18. It also sets the AlertDialogBuilder's colorRes to another bare number. IDs written inline like this are unreadable. They also break as soon as the R class gets renumbered. The fix is to resolve each number to its R entry. The layout is the activity_create_edit_refund_request layout. The two styles are the update_details_dialog_style strings. The color is request_error_dialog_handler_indicator_color.

The same numbers show up across sibling activities, such as ChangePasswordActivity, ZenteRiaActivity and ForgotPasswordActivity, and they get the same named references there. Files that don't yet import R will need the import. The age branching stays exactly the same: 18 and above gets the first style, and parseInt still throws on a null or non-numeric age. A test should confirm the right dialog style for ages 17 and 18 and check that the layout still inflates with a toolbar.